Fading a drawn UI icon does not work reliably. When an ImageView that shows one of our vector-style icons gets an image alpha, such as 0x40 to dim it, the next draw ignores it. The icon comes out at its color's full opacity, because the alpha is lost as soon as the icon draws. Dimmed or disabled icons should really look faded. The home screen test should check that an icon draws its strokes at the alpha that was set.

In UiIcon, setAlpha writes straight into the shared paint with paint.setAlpha. But draw calls paint.setColor(color) on every pass, so the later color changes take effect, and setColor replaces the paint's alpha with the color's own. Any alpha handed to the drawable is therefore overwritten before a single stroke is drawn. I could drop the setColor-per-draw, but then color changes made after construction would stop showing. Instead I'll keep the requested alpha in a field that defaults to 255, and have setAlpha store it. In draw, right after setColor, the paint alpha becomes Color.alpha(color) * alpha / 255. That way a translucent color and a faded drawable multiply rather than one clobbering the other. At the default of 255 the result equals the color's own alpha, so nothing changes visually. The comment above setColor needs updating to describe this. getAlpha and getOpacity, if they are overridden, probably deserve a look so they stay consistent.

For the test, the home screen already exposes icons, so I take the first ImageView under app.root and call setImageAlpha(0x40). Then I draw its drawable into a Canvas subclass that records paint.getAlpha() in drawLine, and assert it is 0x40. That assumes the icon's color is opaque and the first icon draws at least one line. Real Canvas drawing needs Robolectric's native graphics mode, so the test is annotated with GraphicsMode NATIVE.